The operation grid under "more settings" offers no way to set a tracker's initial mileage, the kilometre count it starts from. That means a tracker already carrying distance can't be given a correct starting odometer. An initial mileage entry should appear in the grid for Bluetooth and network trackers, right after work mode. SMS trackers should not get it.

Today getOperationData builds a fresh list in display order. It has 27 shared entries, which are 3 group titles and 24 items. BLE adds 5 (32 total), SMS adds 2 (29) and NET adds 1 (28). Under the more_settings title, work_mode is followed directly by sms_name, alarm_clock and no_disturb. I want the new item to follow work mode, so I insert it right after the work_mode entry. I guard it with type == BLE || type == NET so SMS stays unchanged. It uses the init_mileage string and drawable, with a null third argument like its neighbours.

Everything after it in the more-settings group shifts down one position for BLE and NET. Whatever maps grid positions to screens probably goes by index, so those handlers need a look so they don't open the wrong screen. On BLE the new entry has to open the mileage editor. The doc comment's counts must change to BLE 6 (33) and NET 2 (29). The grid test should assert NET 29, BLE 33 and SMS still 29.